The test host calls a client's onServiceDisconnected whenever that client unbinds. A real device never does this. It only calls it when the service's process dies. So tests can pass or fail on behaviour no phone shows. One example is the library playing a tapped song after the settings screen has stopped and unbound. The host should deliver disconnects the way a device does.

AppHost sets up the Robolectric application with temp folders for music and native libraries, permissions, overlay rights and the media provider. It leaves Robolectric's default for unbinding. Under that default, unbindService also fires onServiceDisconnected on the unbinding connection. On Android that callback means the service's process crashed. When a screen like settings unbinds in onStop, the test world tells it the service died. Whatever the app does in response, such as dropping its service reference, probably leaks into shared state, so a later tap in the library may go nowhere.

The fix belongs in AppHost, next to the other device-faithful settings. I turn the behaviour off with setUnbindServiceCallsOnServiceDisconnected(false) on the app's shadow, not in each test. No app code should change to suit a test quirk.

The SettingsTest pins the scenario down. After the settings stop, the test opens Songs, taps "Noon", and waits until the service is playing "Noon". Other tests that relied on the old disconnect still need a look.